The new blog post screen does not build against the bottom sheet and image crop libraries. Its "Upload Photo" sheet and its theme-coloured crop options call single-letter methods whose purpose is unclear and that don't match the libraries' published API. The screen should compile again and keep its behaviour. The photo picker sheet should open with the pick-image menu, and the crop screen should follow the app theme's toolbar, status bar, widget and accent colours.

In PostNewBlogActivity, openAuthorHome builds a MenuSheetView and then calls `a` twice: once to load R.menu.pick_image and once on bottomSheet2 to show the sheet. The crop setup in onActivityResult does the same with `UCrop.Options.a`, `b`, `c` and `d`. Which colour each letter sets is unclear. I'll switch to the libraries' named methods. The sheet gets inflateMenu and showWithSheetView. The options get setToolbarColor (primary), setStatusBarColor (primary dark), setActiveWidgetColor (secondary) and setToolbarWidgetColor (primary text). That matches how the private message and user image screens are being updated, and it follows the theme note that the status bar uses primary dark. The request-code matching and the crop branches stay as they are.

closeModal is currently overridden as protected so that SendBlogCallback in the same package can reach it. The base ModalActivity probably exposes it as public now, and an override can't narrow access, so I'll make it public. Whether other ModalActivity subclasses also narrow it still needs a look. A check should confirm the screen compiles and the sheet opens titled "Upload Photo". It should also confirm the crop screen's toolbar and status bar show the theme's primary and primary dark colours.